The text field value synced from outside builds its cursor range through `Xh.l.s`. Nothing about what that helper does is clear at the call site. Build the collapsed cursor range with the standard Compose text-range constructor so the intent is plain and the call is easy to maintain. The behaviour must stay the same: the cursor sits at the end of the new text.

When the incoming text does not match the current field value, the code reads the current `w_2` from `textFieldValueState` and takes the length of `text`. It then writes back a copy built with `w_2.b(currentValue, text, ..., 4)`. The nearby comment says that text 'abc' should put the cursor at 3..3. The range argument comes from `Xh.l.s(length, length)`. That name says nothing, and a reader has to go look up what it returns.

I will replace that call with `TextRangeKt.TextRange(length, length)` from `androidx.compose.ui.text` and add the import. That spells out the collapsed selection at `length`. This assumes `Xh.l.s` returns the same packed range value. I still need to check that, and check whether other places in the project use `Xh.l.s` for the same purpose. The other arguments to `w_2.b`, including the trailing 4, stay as they are. A test should set mismatched text such as "abc" and check that the selection is 3..3. It should also cover empty text, where the selection should be 0..0.